The hot-tag tests in ConditionChooseTest repeat themselves. The test for tapping a hot tag a second time opens the condition screen again, waits for the same initial load and taps the same tag to reach the same "共2个车系" state that the previous test already checks. I want one test that covers the whole flow: choose the tag, see the list replaced, tap it again and see the filter cleared.

Right now aHotTagChosenAfterTheFirstPageReplacesTheList opens New_ConditionActivity. It waits until the results adapter holds 6 items and the gv_useful grid holds 4 tags. Then it taps tag position 2, waits for "共2个车系" and asserts the names "卡罗拉,帕萨特". aHotTagTappedAgainIsDroppedFromTheFilter repeats every one of those steps except the names assertion. Only after that does it tap position 2 again and wait for "共6个车系", with the bar's label returning as before. So the second test is a superset of the first, minus one assertion. It pays for a second activity launch and a second set of Backend.waitFor polls to get there.

I'll fold the second test's tail into the first and rename the first to aHotTagChosenAfterTheFirstPageReplacesTheListAndTappedAgainIsDropped. I'll delete the second test. I'm merging rather than pulling the setup into a helper because the shared part is the first test itself. A single flow also checks the cleared state straight after a known-good chosen state, with the names already confirmed. The cost is that a failure in the first half hides the second half. That's acceptable here, because the second half can't run meaningfully without the first. The merged test should still pin down the count text going back to "共6个车系" and the bar label reverting. No other code needs to change.